The coupon selection list refers to its colours, layouts, drawables and strings by bare integer numbers rather than by resource name. Reading the adapter gives no clue which background, row layout, placeholder, tick icon or label text each number means. Any change to the app's resources can shift those numbers, and then the list silently shows the wrong colour, inflates the wrong row or crashes. The adapter should refer to every resource by its name so it stays correct as resources change. Behaviour and appearance must stay the same. The other coupon adapters that carry the same numbers need the same treatment.

Today SelectDiscountCouponAdapter passes plain integers wherever it needs an Android resource. The backgroundResIds table holds ten numbers for the panels of coupons with no image. onCreateViewHolder inflates four layouts by number for TYPE_BODY, TYPE_TITLE, TYPE_CAMPAIGN and TYPE_LOADING, plus a fallback body row for unknown view types. The bind code uses numbers for the placeholder image, the title text colour, the checked and unchecked tick images, and the "join campaign" label. None of these say what they are. They only keep working while the build happens to give each resource that exact value.

That is the real problem. Resource IDs are assigned by the build and are not stable. Adding, removing or renaming any colour, layout, drawable or string can move them. A literal then points at some other resource of the same kind, or at one of a different kind, and nothing fails at compile time. The fix is to use the generated R constants. The compiler then ties each reference to a named resource, and a missing resource becomes a build error instead of a wrong picture at runtime.

The mapping has to be kept exactly. In the background table, order matters because the colour is picked by position and wraps over the ten entries. So the ten numbers must become the matching named colours in the same order: noimage_color_1, 10, 15, 5, 2, 8, 14, 6, 7, 9. That order is not sequential, and I must not "tidy" it into 1 through 10, or rows would change colour. The placeholder number appears in two roles, the reset before loading and the fallback handed to ImageLoader.loadImageCropped. Both become R.drawable.image_placeholder_loading, so a recycled row still never shows the previous coupon's picture. The checked and unchecked ternary must keep its sense: discount_coupon_checked when ob.isSelect() is true, unchecked otherwise. The default branch in onCreateViewHolder should use the same body layout as TYPE_BODY.

The same table and the same numbers for the placeholder, title colour and tick images also sit in SelectORDDiscountCouponAdapter, CouponExpiredFragmentAdapter and AccountStampShopListAdapter, and probably in more adapters. They all need the same names in the same order, or the lists would drift apart visually. The repetition suggests moving the ten colours into one shared array. I am keeping each adapter's own table for now, because this is a pure naming fix and touching structure widens the change. A shared array can come later. I still need to search the project for any remaining literals in the 2131… range that I might miss.

Nothing about behaviour should change. Visibility toggling, text clearing for non-customised coupons, tags for click handling and the enable check ("1" or blank counts as enabled) all stay as they are. The only risk is a wrong name. So I will check each constant against the resource it replaces, making sure the kind and name match, before relying on the compiler.

A test should pin down the visible mapping. Binding body rows at successive positions should give background colours following the named sequence, with position 13 matching position 3. Each view type, and an unknown one, should inflate the expected layout. The tick icon should follow the selection flag. A campaign with a blank or "1" enable flag should show the campaign_join string. A coupon without a picture path should show the named placeholder hidden and the no-image panel visible.